When the permission-check helper launches the permissions screen, the caller never receives a result, even though a request code is supplied. When the caller is an Activity, it should get its activity result with that request code once the user leaves the permissions screen. Launching from non-Activity contexts must keep working.

Right now the static helper in PermissionsActivity always adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity, whatever kind of context it gets. So the requestCode it takes is never used for the launch, and a calling Activity never gets onActivityResult. The helper is even logged as "startActivityForResult", which shows a result was intended. Starting with NEW_TASK would also tend to break result delivery, so that flag cannot stay on the Activity path.

I'll check whether the context is an Activity. If it is, I cast it and call startActivityForResult with the intent and requestCode, and no NEW_TASK flag. Otherwise I keep the old behaviour: add NEW_TASK, which a non-Activity context needs, and call startActivity. The EXTRA_PERMISSIONS extra and the false return stay the same on both paths. A test should check that an Activity caller gets the matching requestCode back, and that an Application context still launches without crashing.